The scene business template form loads the common configuration's business org and business date keys, but it ignores the invoke menu key. That value is never shown or edited on the form, and it never reaches the bill list that the form opens. The list plugin needs it so it knows which menu the list was invoked from.

When the form loads a common config, it copies "bizorgkey" and "bizdatekey" from commonCfg into the CFGBIZORGKEY and CFGBIZDATEKEY model fields, then fills the filter entry. When it opens the bill list, it attaches SceneBillListPlugin and passes only CFGBIZORGKEY as a custom param. The invoke menu key therefore never reaches the form model or the list. I'll follow the existing pattern in both places. On load I set CFGINVOKEMENUKEY from commonCfg.getString("invokemenukey"). When building listShowParameter I pass the model value as a custom param under the same key. Reading it from the model rather than straight from commonCfg keeps any user edit on the form.

A few things still need to exist or be checked elsewhere. The CFGINVOKEMENUKEY constant and its form field must exist. The config entity needs an "invokemenukey" property. Saving the field back to the config probably needs work too. SceneBillListPlugin has to read the custom param and cope with it being blank or null. A test should check that a loaded config fills the field and that the list parameter carries that value.